ThreadUtils depends on helpers with unclear names. Invalid thread counts go to `v0_2.d` followed by `return null`, not a plain exception. The per-factory thread counter is built through an opaque `l8.b_2`/`r.b_2` type. We want the pool helper to fail clearly with an IllegalArgumentException that includes the count. We want named thread factories to use a standard JDK counter, so this runtime code is readable and maintainable.

Today `newScheduledPool` builds the pool only when `threads > 0`. For any other count it calls `v0_2.d` with a message built by `p0.h.c(threads, "Threads (", ") must be > 0")` and then `return null`. To a reader and to the compiler, that looks like a path that can hand back null, even though the helper probably always throws. I want the method to throw `IllegalArgumentException("Threads (" + threads + ") must be > 0")` directly, so the message text stays the same and the null return goes away. The `Objects.requireNonNull` on the result of `Executors.newScheduledThreadPool` adds nothing, so I return that call directly.

The named-factory method creates a fresh counter with `r.b_2.b(0)` of type `l8.b_2`. I replace it with `new AtomicInteger(0)`. This means `NamedThreadFactory` has to change in step: its field, its constructor, and the `incrementAndGet` call used for naming. Its zero-padding helper becomes `StringsKt.padStart(..., 2, '0')`. The `g7.v0_2` import can then be dropped. Tests should pin three things. Zero and negative counts throw IllegalArgumentException with the count in the message. A count of one or more returns a working pool. Two factories from separate calls number their threads independently, with the same prefix and padded successive suffixes.